The merchant-opening test does not really check what happens when a merchant has a third-party shop link. It passes as long as the merchant detail screen is not opened, so almost any started intent, however wrong, satisfies it. It should confirm that a Taobao shop link actually leads to the Taobao app, so a regression in that path gets caught.

Right now the test gives the first merchant a third_app of "redleaf://shop/2001" and calls AppController.openMerchant. It then only asserts that the next started activity has no component, or a component other than MerchantDetailActivity. Checking the component cannot tell a correct hand-off from a wrong one, because under Robolectric no Taobao app is installed and any implicit intent has a null component. So I will use a realistic Taobao link, "taobao://shop.example/2001", and assert on the intent's data string instead: it must mention the package com.taobao.taobao.

That assumes openMerchant's Taobao handling puts the package name into the data, probably as a store or fallback link when the app is missing. I still need to look at AppController to confirm this before relying on it. If the intent carries no data at all, the test fails on a null data string, which still counts as a failure. I am passing the data string as the assertion message so that a mismatch shows what was actually launched. I am also adding a short comment to the earlier area-popup step explaining why the group RecyclerView is measured and laid out by hand: the popup itself is never laid out, and the list needs a layout before a group row can be tapped.